The repository factories (MainRepository_Factory and its siblings for the services and other repositories) are typed against a provider type from an unclear `unnamed` package. That doesn't line up with the standard injection provider interface that the rest of the dependency wiring probably expects. I want these factories to accept and expose the standard javax.inject provider type, so they can be wired together and handed to injection code without adapters or mismatched types.

Right now MainRepository_Factory implements Provider2 and keeps three Provider2-typed fields for MainLocalService, MainRemoteService and Context. The constructor and the static create method take the same three types. The sibling factories also implement Provider2: MainLocalService_Factory, MainRemoteService_Factory, AuthRepository_Factory, ChatRepository_Factory, ArtRepository_Factory and IABRepository_Factory. The problem is that the declared type itself is nonstandard. Anything that hands these factories a javax.inject.Provider, or expects them to be one, won't fit. One example is MainRepository_Factory receiving MainLocalService_Factory as a provider. I could write a bridge between the two types, but the factories only ever call get(), so switching the import to javax.inject.Provider is simpler and keeps behaviour identical. Each get() still builds a fresh instance.

The change has to be consistent across every factory at once. A half-migrated set would not compile where one factory is passed into another. I'll also grep for other uses of Provider2, likely component or module code that none of the changed files cover, and check whether the old type can go away entirely. The class declaration still uses the raw Provider. I'll leave that as it is and note that it probably deserves a type argument later. A test should build a MainRepository_Factory via create with javax.inject providers and assert that two get() calls return distinct MainRepository instances.